The asset name edit screen still calls helpers under short, unclear names. Its view lookups go through G.h_2.a, and its missing-binding failure goes through y6.i.i. A reader cannot tell what these do without digging into them. Neighbouring screens and adapters are already being moved to the standard AndroidX view-binding and Kotlin runtime helpers, so this fragment is now the odd one out. I want it to read the same way as they do, with identical behaviour: the same views are required, the same missing-view error names the first absent ID, and the same "binding" failure is thrown when the binding is missing.

Right now the fragment's view-creation method inflates layout 2131493028 and looks up six children in a nested chain. Those are two MaterialButtons, two SDPTextInputEditTexts, a TextInputLayout and a MaterialTextView, each fetched with G.h_2.a(view, id) and checked for null. Before each lookup it sets i, i2, i3 or i4 to the ID it is checking, so the exception path can name the first view that is missing. Later, when the binding field is still null, the code calls y6.i.i("binding") and then throw null. The comment there says reaching that point without a binding throws instead of continuing.

What needs to happen is a rename, not a change in logic. G.h_2.a behaves as a child-view lookup by ID that returns null when the view is absent, which is what ViewBindings.findChildViewById does. y6.i.i acts as the uninitialized-property failure, which is Intrinsics.throwUninitializedPropertyAccessException. The other files moving in step make the same swaps, along with things like AppCompatActivity, ListAdapter and AsyncDifferConfig, so matching them keeps the codebase consistent. I could wrap the lookups in a local helper or restructure the nested ifs, but that would drift away from the sibling files and put behaviour at risk. Replacing the calls one for one is the narrowest choice.

The edge cases are the ones the code already handles. A layout missing any of the six IDs must still fall through to the error that reports the tracked ID, so I leave every assignment to i through i4 where it is. Only the lookup call changes. The TextInputLayout and MaterialTextView checks still only test for non-null and keep nothing. The throw null after the Intrinsics call stays, because the compiler needs it to see that the method does not continue. I also need to add the imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. If nothing else in the file still uses G or y6, those references should probably go, and that still needs a look.

A test should inflate the fragment with the real layout and check that both text fields are prefilled from the arguments. Reading the fields before the binding exists should still throw and mention "binding". If a test layout can leave out one of the IDs, the error should name that ID.